Calling start() twice in quick succession for the same Download can launch two download threads for one task, because nothing is recorded until a thread is already running. Only one running task per download should exist, while a finished or failed task can still be restarted.

Right now both start overloads check downloadMap.get(download), and if it is null they start a new DownloadThread. The entry only appears later, inside the thread's run(). Two calls close together both see null before either thread has registered, so both start. I'll make check-and-register one step. I'll build the DownloadThread first, then call putIfAbsent with its status. I only call start() if that returns null. A thread built but never started when the entry already exists costs little. Putting the entry in before start() also closes the gap that running a thread and calling put separately would leave.

This is only atomic if downloadMap is a concurrent map, so I need to confirm its type. I also need to check run(): if it still registers the entry itself, it must not reject or replace the entry start() has just put in. The comment must now say the entry is added in start(). Removal on finish or failure should stay as it is, so a task can be restarted. A test should call start from several threads at the same moment and assert that only one DownloadThread runs. It should also check that start works again after the task finishes.